The map search in MapActivity looks the typed place up with the Geocoder's blocking getFromLocationName call on a background thread, even on Android 13 and later. That call is deprecated from that release, which offers a listener-based lookup instead. The search should use the listener form on Android 13+ and keep the current behaviour on older devices. In both cases it should still end the loading state and show only the answer for the text still in the box. The address search in SelectADActivity needs the same treatment.

Today search() in MapActivity starts the loading state, creates a Geocoder and spawns a thread that calls the blocking getFromLocationName(keyword, 10). It catches any exception, turns a null result into an empty list and posts back with runOnUiThread. There it bails out if the activity is finishing, stops loading, and calls showResults only if the keyword still matches the trimmed text in edKeyword. From Android 13 (TIRAMISU) the blocking overload is deprecated, and there is a Geocoder.GeocodeListener variant with onGeocode and onError.

I branch on Build.VERSION.SDK_INT >= TIRAMISU and call the listener overload with the same limit of 10, then return early. Older devices keep the thread. I don't want to copy the main-thread handling into both callbacks. So I move it into a helper that takes the keyword and a possibly null list, normalises null to an empty list and does the runOnUiThread block unchanged. The old thread calls the helper with what it found. onGeocode passes the addresses, and onError passes null, so a failure reads as "nothing found" and the loading state still ends. I route through runOnUiThread even for the listener because I shouldn't assume which thread it answers on. The helper also keeps the stale-keyword and isFinishing checks. SelectADActivity gets the same split with its own show helper posted on mainHandler.

A test should check four things. On API 33+ a geocode result reaches showResults on the main thread. An onError still stops loading and shows an empty result. An answer for an older keyword is dropped. Below 33, the thread path should behave as it does now.